The receivable list state updater is typed against a project-local `flow.StateFlowImpl` rather than the standard coroutines state flow API. That ties it to an unclear in-house type. It also keeps it out of step with the view models and the neighbouring receipt-method classes, which are being moved to the standard kotlinx.coroutines and Kotlin types. The updater should work against the standard mutable state flow API while updating the list UI state exactly as it does now. The module should then compile cleanly alongside those other classes.

`ReceivableListStateUpdater.invoke` branches on `caseId`. In case 0 it reads `viewModel.uiState` and retries a compareAndSet with a copied `ReceivableListUiState` until it succeeds. The copy carries `enabled`, `!enabled` and a fresh `Throwable`. Case 1 first calls `reload()` on the view model and then runs the same loop. Its copy also sets the fifteenth value to true and uses a different mask. Both loops only need `getValue` and `compareAndSet` from the flow, and they declare their locals as `flow.StateFlowImpl`. The receipt-method classes are moving to `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Pair` and `kotlin.coroutines.Continuation` in the same sweep. So the `uiState` fields are probably becoming `MutableStateFlow`, and the view model's declaration still needs a look to confirm it. If they do change, the existing local declarations would no longer type-check.

I want to type the locals as the `MutableStateFlow` interface rather than some concrete implementation. The interface already provides `getValue` and `compareAndSet` with the semantics the loops rely on. It also keeps this class independent of how the flow is built. I am not touching the loop bodies, the copy arguments or the masks 1073738748 and 1073607676. Nothing here calls for a behavioural change, and the edit should stay a pure type migration. Only the import and the four local declarations change. The variable names can stay as they are.

Elsewhere, the view models' `uiState` declarations need to match. The other updaters and coroutines touched in this sweep need the same treatment. Any remaining `flow.StateFlowImpl` or `lang.Pair2` references would otherwise break the build. A test should pin down the existing behaviour. Case 0 writes a state whose first two fields are `enabled` and its negation and whose throwable is set. Case 1 calls `reload()` and writes the same fields plus the fifteenth flag. Both return `Unit.INSTANCE`.